The car-adding screens no longer build against the reworked car-management view model, OCR licence result bean and submit-result model. The Blue/Green, Yellow/Green, Yellow and generic add-car activities still use accessor calls and argument forms that those types no longer accept. Licence OCR fields can now be missing, and the car model they are copied into does not take nulls. All four screens should compile again and behave as before. When OCR leaves a licence field blank, the submitted car should carry an empty string rather than failing or sending null.

On this screen, the view model is created by calling getDefaultViewModelProviderFactory() directly. The two licence-face click listeners flag the face with viewModel.setFont(true) or setFont(false) before setting viewModel.tag and opening the picker. After submission, RzSubmitResultActivity.actionStart is called with an RzSubmitResultActionModel built from named arguments: actImg, title, content, btn, actionClass and bundle. On submit, the values from drivingLicenseData and drivingLicenseBackData are copied straight into addCarModel.

The types these calls depend on have been reworked, and the calls need to follow. The view model probably exposes the face flag as a property now, so it should be assigned as viewModel.isFont. The sibling screens need the same treatment. AddCarActivity also uses setTag(...) and isTruck(), and those become the tag and isTruck property forms. The provider factory reads just as well through Kotlin's defaultViewModelProviderFactory property. Named arguments to RzSubmitResultActionModel probably stop resolving because its constructor no longer exposes those parameter names. The licence bean fields are probably now String?, while the AddCarModel fields they feed are non-null.

For the nullable OCR fields I plan to use .orEmpty() on each read. I could instead make the AddCarModel fields nullable, but then every place that builds or serializes the model would have to decide what null means. Defaulting at the copy site keeps the model's contract as it is. The cost is a behaviour difference: a field OCR could not read will go to the server as "" instead of null. I still need to check that the backend treats those two the same, especially vin, tare, totalMass and approvedCarryCapacity. On this screen the copying already sits inside null checks on drivingLicenseData and drivingLicenseBackData. The Yellow/Green screen has its own comment saying that without OCR data the licence fields stay unset. Both of those remain true, because orEmpty only applies once a bean is present.

The positional constructor arguments are the riskiest part. Without names, nothing at the call site stops the strings from being passed in the wrong order. Before I rely on it, I need to confirm that RzSubmitResultActionModel declares its parameters in the order image, title, content, button text, action class name, bundle. Title, content and btn are all strings, so a wrong order would still compile. It would just put the wrong text on the success page. Both branches, status 3 with sucess_car_green and the fallback with sucess_car_orange, need the same check.

Besides this file, the Yellow/Green, Yellow and generic add-car activities get the same isFont and orEmpty treatment. AddCarActivity also needs the isTruck check in its carDetailData observer and the trailer-licence listeners for tags 3 and 4. Any other caller of the view model's old accessors, or of the licence bean, probably needs a look as well. The comment in AddCarActivity still mentions "setFont" in prose. That is harmless, but it could be reworded.

A test should cover three things. Building an AddCarModel from a licence bean with some null fields should give empty strings for those fields and keep the populated ones unchanged. With no OCR data at all, the model should be left untouched. The result screen launched after a successful add should show the expected image, title, content and button text for both the approved case and the under-review case, which catches any argument-order mistake. Tapping each licence face should leave isFont and tag at the values the upload handlers expect, so the OCR result is routed to the right face.